The folder-picker screen for adding videos to the vault checks whether a file is a video by repeating the same file-extension test in four places: the folder scan, the move into the vault, the per-folder count and the thumbnail loader. If one copy is changed and the others are not, these features can disagree about what counts as a video. The video thumbnail routine is also cluttered with setup and output that have no effect. I want one shared definition of a video file and a simpler thumbnail routine, with the screen behaving as it does now.

Today `hasVideo`, `moveMultipleDirectoryVideoToVault`, `generatecountforfolder` and the thumbnail task's `doInBackground` each upper-case the file name and test it against the same six suffixes: 3GP, MP4, AVI, MKV, WMV and 3GPP. Each method carries its own `@SuppressLint("DefaultLocale")` because of the bare `toUpperCase()`. One copy names its variable `tmpstaring` and the others `tmpstring`. That already shows the copies are maintained by hand and can drift apart.

I'll move the check into a single private helper that takes a `File` and returns whether its upper-cased name ends in one of those suffixes. The suffix list and the `toUpperCase()` call stay exactly as they are, so matching does not change anywhere. The lint suppression moves onto the helper, and the four call sites no longer need it. The helper uses no instance state, so I'll make it static. The thumbnail loader is an inner class, and it can call the helper either way. I'm not turning the suffixes into a set or a regex. Neither would be shorter, and a loop over a collection would add a new way to get the matching wrong for no gain.

`createVideoThumbnailFromPath` builds a `BitmapFactory.Options` and sets `inSampleSize` to 1, 8 or 16, but the options object is never passed to anything. `ThumbnailUtils.createVideoThumbnail` only takes the path and `MICRO_KIND`. So the `OutOfMemoryError` fallback just repeats the same two calls. The method also compresses the bitmap into a `ByteArrayOutputStream` that nobody reads. All of that can go. What is left is one `createVideoThumbnail` call followed by `extractThumbnail` to 80 by 80 with `OPTIONS_RECYCLE_INPUT`. Once those lines go, the `BitmapFactory` and `ByteArrayOutputStream` imports are unused and should be dropped.

The null case needs care. When no frame can be extracted, `createVideoThumbnail` returns null. In the current code `extractThumbnail` then probably returns null too. The compress call then throws a NullPointerException, the broad catch swallows it, and the method returns null. Without the catch I'm relying on `extractThumbnail` tolerating a null source and returning null. I believe it does, but I should confirm that for the API levels the app targets. The broad catch also covered any other exception thrown during extraction. Now such an exception would reach `doInBackground` in the loader task. I need to check how that task handles a null bitmap and whether anything else could be thrown there. Then I can decide whether a narrow guard is warranted, without bringing back the catch-all.

Nothing outside this class should be affected. The helper is private, and `createVideoThumbnailFromPath` keeps its public signature and return type. I'll still search the project for other callers of the thumbnail method to be sure they only depend on it returning a bitmap or null.

A test should pin down the helper on names with each of the six suffixes, in lower, upper and mixed case. It should include both "clip.3gp" and "clip.3gpp", and names like "notes.txt" or a bare "mp4" folder name, which shows the check is by suffix only. On the folder side, a directory with one video among other files should make `hasVideo` return true. `generatecountforfolder` should count only the matching files in that directory. For the thumbnail method, a path to a non-video or missing file should come back as null rather than crash, and a real video should yield an 80 by 80 bitmap.